Push notifications build their message text through the old emoji mapper in the utils package, while shortcode replacement is being consolidated in a dedicated emoji component. Incoming push text should still have its shortcodes replaced, by the same component the rest of the library uses, so they render consistently.

When the push data model is built from a Firebase RemoteMessage, it reads message.data["text"] as a nullable String and passes it to HCEmojiMapper.replaceShortcodes. That is the model's only dependency on the emoji code. The other fields keep their fallbacks: color "#ffea6069", authorName "Customer", chatId -1 when the value is missing or not an integer, and false for isNewChat and isBroadcast. So the fix is a one-line swap to EmojiRegistry.replaceShortcodes plus the new import. Keeping a thin wrapper around HCEmojiMapper would leave two entry points for the same job.

The main edge case is a missing "text" key. The registry's replaceShortcodes must accept a null String and return the same thing the old mapper did, otherwise the text field could change type or behaviour. Other callers of HCEmojiMapper probably need the same switch, and that still needs a look. A test should send a push whose text contains a known shortcode and check that it is replaced. It should also send one with no text and check the result matches what the old mapper gave, and that the other defaults are unchanged.